The page-turning effect picked in the settings' effect list is saved, but the desktop ignores it: pages keep sliding the classic way. The saved choice should take effect on the desktop, including when the launcher starts, and switching back to classic should slide pages plainly again.

Right now NavilLauncherActivity wires up the dragController and the workspace during creation. Nothing there reads the stored desktop effect, so the workspace never learns which effect the user picked. The preference is stored as a string index into the settings list, and NavilSettings.getDesktopEffect returns it. The actual effect id comes from the R.array.desktop_effects_values array. I'm putting that mapping in one place, LauncherApplication.onDesktopEffectChanged. It records desktopEffect and pushes it to the workspace when a launcher exists. The settings screen can then call the same method on confirm. At startup the activity calls it with Integer.parseInt of the saved value right after the workspace is set up, so the launcher reference probably needs to be in place by then. That still needs a look.

Edge cases: the default value has to parse as an int and be a valid index. EffectListActivity's fallback for the default should also agree with what getDesktopEffect returns. That is why its default lookup changes too.

A test should do two things. First, choose index 2 in the list and check the saved value is "2" and app.desktopEffect is 30. Turn a page partway and check that the page has a piece for each cell and that at least one of them gets a non-identity matrix. Second, choose classic (index 0), which gives effect 0, and check that no pieces are animated.